The home screen has two problems when the index page fails to load. If a pull-to-refresh fails, the "刷新失败！请检查网络" toast appears but the toolbar title area stays hidden, unlike after a successful refresh. Worse, if the first load fails and the user taps any of the four middle ad images, the app crashes, because there is no ad data yet. After a failed refresh the toolbar should be visible again, and tapping an ad before any data has loaded should do nothing and leave the user on the main screen.

In MainFragment, the refresh failure branch calls mPtrFrame.refreshComplete() and shows the toast, but it never touches mTitle. The title view is probably hidden while the pull header is showing and made visible again only on the success path. So after a failed refresh, the view the tests find as "fragment_toolbar_height" stays GONE. The fix is to set mTitle to View.VISIBLE in that branch, next to refreshComplete(). That way both outcomes leave the toolbar in the same state, and the recovery test can expect VISIBLE right after the failure toast.

The ad crash is in onClick. Each of main_image_ad1 through main_image_ad4 calls mAdList.get(0) through get(3) with no check. When the index request fails, mAdList is still empty, so any tap throws an index error before the Intent is started. I could disable the image views until data arrives, or hide the ad strip. But the click handler is the one place that reads the list, so a guard there is the smallest change and does not depend on view state in other parts of the fragment. I wrap each case in a check that mAdList has entries, so the tap simply does nothing when the list is empty. The intents themselves stay as they are: TownInfoActivity, HomeStayInfoActivity with the name extra, and SpecialStoreActivity with type "1" or "2".

The tests should cover two things. First, after a failed auto-refresh, the toast text is shown and "fragment_toolbar_height" is VISIBLE. Second, when the backend answers index/index with an error page and the activity is launched, clicking each of the four ad views leaves MainActivity2 as the top activity, with the ad's id as the assertion message so a failure points at the right view. The existing recovery check, where going back online loads the list starting with "佛堂古镇,", should still pass.